The outfit panel does not build against the updated cosmetics protocol. The cosmetics message no longer carries a bare outfit. It carries a full appearance, and the outfit sits inside it. The outfit builder type has also been renamed. Saving a changed outfit from the panel should again send the chosen base, colours and skin to the server.

Right now, when the panel saves, it builds a CosmeticUpdate whose Cosmetics message calls setOutfit with an OutfitProto.Appearance.Outfit built from outfit's base index, primary and secondary colour indices and skin colour index. The regenerated protocol probably drops that field. Cosmetics now takes an appearance, the way the clothing screen now wraps its clothing in OutfitProto.Appearance.newBuilder().setClothing. So I'll wrap the same four outfit values in OutfitProto.Appearance.newBuilder().setOutfit(...) and pass that to setAppearance. The payload stays the same four indices, and an extra closing parenthesis balances the call chain.

In onColorChanged, the local builder is declared as Outfit.Builder, but outfit.toBuilder() now yields Outfit.OutfitBuilder. I only change the declared type. The colour index still comes from ColorPalette.colors.indexOf(selection, true), and the layer branch stays as it is. A test should check that the sent request holds an appearance whose outfit matches the panel's base and colour indices.